When a reply push notification is tapped while the app is already running, the trampoline should not relaunch MainActivity. Only a cold start, with the main screen not open, should take the full path: open MainActivity, then the replies, then close. This avoids a duplicate main screen and a jarring restart.

Right now, tapping a reply notification goes through the TransferActivity trampoline. The existing tests for it, aReplyTapOpensMainThenTheRepliesAndCloses in TransferActivityTest and aReplyPushIsPostedAndNotifiedWithATapThroughTheTrampoline in JPushReceiverTest, expect MainActivity to open before ReplyActivity in every case. The fix I'm planning, probably in TransferActivity and maybe in the receiver, branches on whether the main screen is already open. I'll use the shared AppConfig singleton and its mainOpened field for that, and I still need to check who sets and clears that flag.

Because the singleton persists between Robolectric tests, its state can leak from one test into another. Each of these cold-start tests should therefore set mainOpened to false explicitly, so it keeps pinning down the full main-then-replies path no matter what ran before it. A companion test should set the flag to true and assert that only ReplyActivity starts and the trampoline still finishes.